The challenge group screen has local variable names that hide what the values are. Dialog texts are called mess, message1, message2 and message3 no matter whether they hold the question or a button label. A `res` temporary exists only to fetch one drawable. A comment points at "line 52", which goes stale as soon as the file moves. Please make the names describe their roles and make the comment stop relying on a line number. Readers must be able to tell which string becomes which dialog button without tracing argument positions. Behaviour must not change.

Right now ChallengeGroupsActivity builds every dialog from locals named mess, message1, message2 and message3. In refreshPlayRoutes the question sits in mess, and message1 and message2 hold the rtpJa and rtpNee labels, which the surrounding comment calls the "button1" answer and the other one. In the out-of-date-challenge path, message1 is the downloadBeforeCh text, message2 is the cancel label and message3 is the download label. The comment there even has to explain that button2 is the third argument. The name message1 therefore means the question in one place and a button label in another, so the numbers tell a reader nothing.

I'll name things by role. The text shown in the dialog becomes message. In refreshPlayRoutes I'll use question, because there it is a yes/no prompt. The labels become yesLabel and noLabel, or cancelLabel and downloadLabel. This matches the yesLabel and noLabel names that askForBackgroundLocation in ChallengeInstructionsActivity now uses for the same rtpJa and rtpNee strings, so the two screens read the same way. The single-button paths all have one string plus a literal "OK", so plain message fits every one of them.

The `val res = resources` temporary is used once, for getDrawable(R.drawable.splash_background). I'll inline resources there, the same way the icon bitmaps are now inlined in the instructions screen. I won't switch to ContextCompat.getDrawable or touch the deprecation. That would be a behaviour-adjacent change and goes beyond a naming cleanup. The comment about the second LinearLayoutManager will say "the one set above" instead of naming line 52. The first manager is set on line 50 rather than line 52, and removing that temporary does not move it, which shows how fragile the old wording was. The comment still needs to say that this manager replaces the first one and is the one the list uses.

I'm reusing the name message in many sibling branches: the else-if chain after updateChallenge, the no-internet branches, and the inner lambdas in refreshPlayRoutes. Each sits in its own block, so there is no redeclaration conflict. Kotlin does allow shadowing inside a lambda, but here each branch declares its own message in a separate scope. I'll keep every getString resource id exactly as it is. That includes the branches that share errorImortChallenge1 or errorImortChallenge3, and the misspelled resource names, because renaming those would reach into the resource files. Argument order into showMessageTwoButtons and showMessageOneButton stays the same. The checks against "button1" and "button2" stay the same too, so the mapping of labels to buttons is untouched.

Nothing outside the file depends on these locals, so no other file has to change for this one. The sibling renames are a parallel cleanup: message0 becomes messageFormat in ChallengeClickListener, and a redundant `!!` on a non-null Symbol is dropped there. They follow the same convention but are independent of this file.

There is no new behaviour to test, so a test should pin down that nothing moved. In refreshPlayRoutes, choosing the rtpJa button must still reset the last-sync value to 0 and start the sync, and any other result must do nothing. In the stale-challenge dialog, only the download button, reported as "button2", should call updateChallenge, and cancel should leave the local data alone. Each error result from updateChallenge should still show its own resource string with an "OK" button. Compiling and running the screen once with the window background intact is probably enough to confirm the inlined resources call.